The repository factory for UST threads implements a provider interface called ProviderInstance, imported from the di package. The sibling factories import an interface of the same name from other packages: inject for the trapezoidal and conical inch factories, provider for the metric one. Because these are distinct types, the factories cannot be used interchangeably, and callers cannot pass ordinary dependency-injection providers. All of these factories should instead build on the standard javax.inject Provider interface, so they work with the rest of the injection setup. Their behaviour should otherwise stay the same.

UstRepository_Factory implements di.ProviderInstance. It holds three ProviderInstance fields, one each for the raw file reader, the thread DAO and the pitch DAO, and takes them in that order in both the constructor and create(). Its get() builds a new UstRepository on every call and casts each provider's result unchecked. The cause of the trouble is a type mismatch, not faulty logic. The trapezoidal and conical inch factories import ProviderInstance from inject, and the metric factory imports it from provider. So three unrelated interfaces share one name, and nothing that only knows javax.inject can feed these factories.

Merging the three onto one of the existing ProviderInstance packages would be the obvious alternative. It would still leave a private interface that standard injection code does not recognise. Moving to javax.inject.Provider fixes both problems. This factory only uses get(), so I only need to swap the import, the implemented interface, the field types and the parameter types of the constructor and create(), and update the @Override comment. I am keeping the types raw and leaving get() and its unchecked casts as they are. The parameter order (reader, thread DAO, pitch DAO) also stays as it is, so existing call sites keep their order.

The trapezoidal, metric and conical inch factories need the same edit. So, probably, does every caller that builds these factories or passes them a ProviderInstance. I still need to check that javax.inject is on the module's classpath. A test should pass three javax.inject providers into create() and check two things: get() returns a UstRepository, and two calls return two different instances.